EditActivity carries some small clutter that makes it harder to read than it needs to be. A file variable is declared as null and then assigned on the next line. The media-scanner broadcast spells out its action as a raw string. A bitmap goes through a local variable that is used only once. A loop variable in hideStickerControls has an awkward numbered name. This is a readability cleanup. Saving, gallery indexing, sticker creation and hiding sticker controls should all behave exactly as they do now.

Right now the save routine builds `image` from the folder and a timestamped name. It then declares `newFile` as null and assigns it, on the next line, to a second `File` for the same folder and name before calling `image.renameTo(newFile)`. After writing, it broadcasts an `Intent` whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The sticker setup copies `TextDemoActivity.textBitmap` into a local `drawable` only to pass it straight to `setImageBitmap`. `hideStickerControls` looks up each id into a variable called `view1`. None of this is wrong, but each piece is noise.

I plan to fold the `newFile` declaration into one initialised line and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the framework constant for the same action string. That way a typo cannot slip in later. I will pass the static bitmap directly and rename `view1` to `view`. I am leaving the rename of a file onto its own path as it is. That call is probably pointless, but removing it is a behaviour question and goes beyond a readability pass. I am also leaving the deprecated scanner action alone, because swapping it for a different indexing mechanism would change behaviour. Renaming `view1` is local to the loop, so nothing else in the file needs to change.

There is little to pin down in tests beyond confirming nothing moved. After a save, the broadcast action should still equal the old string and the file URI should be unchanged. A new sticker should still show the bitmap from `TextDemoActivity`. Calling `hideStickerControls` should still hide controls on every `StickerView` whose id is in `stickerIds`, and skip ids that resolve to other view types or to nothing.